FileLogger can lose or mix up state when several threads log at once. One thread can be writing a line, another flagging the current file for upload, and another filling in the user id, all against the same current record. Those calls should run one at a time so the current record and file stay consistent.

Three methods touch the shared currentRecord. writeToFile may close the current file and open a new one when the hour changes or the file grows. flagCurrentForUpload sets needUpload on currentRecord when that record is not null. fillUserId reads currentRecord.userId and writes it only when it is still "0". None of them holds a lock. So a flag or user id can land on a record that writeToFile is replacing at that moment. fillUserId's check and its write can also interleave with another caller. The handler sends messages from elsewhere in the class, so these paths probably run on different threads.

My fix is to make all three methods synchronized on the FileLogger instance. That is less code than a separate lock object, and no other monitor is visible here. Any other method that reassigns currentRecord still needs a look, because it should take the same lock. A test should drive the three calls from several threads across a file rollover. It should check that the needUpload flag and the user id end up on the intended record.